At BODY level the logging interceptor writes request and reply bodies to the log verbatim, so a user's password from a login form and the token returned by the server appear in plain text. Logs are read widely, so those values should show up masked, while the rest of each body stays readable for debugging.

At Level.BODY the interceptor copies the request body into an okio Buffer and logs readUtf8() as is. It logs the reply through response.peekBody(Long.MAX_VALUE).string(), also untouched. BASIC output is only the request line and the code, so only the two body logs need masking. Parsing each body by content type would be heavier and would fail on odd bodies. Instead I apply one replaceAll to each logged string. For the form-encoded request I replace the value after password= or token= up to the next &. For the JSON reply I replace the quoted value of a "token" key. The consumed Buffer and the peeked copy are only used for logging, so what goes over the wire is unchanged.

There are edge cases. The request pattern is case-sensitive, and it also hits keys that end in those words, such as access_token, which is probably fine. It does nothing for JSON request bodies or for a password in the reply. The JSON match stops at the first quote, so a token value containing an escaped quote would be only partly masked. The class Javadoc should mention the masking. Tests should pin down two cases. The body "user=a&password=secret&x=1" should log as "user=a&password=***&x=1". A reply containing {"token": "abc"} should log with "***" in place of abc.